In the video list, when I scroll quickly, rows sometimes show the wrong title and thumbnail. The information fetched for a video that was in a recycled row can arrive late and overwrite the row's current content. That leaves the list mislabelled until the row is bound again. Each row should end up showing the details for the video it currently represents, and a late answer for an earlier video should be dropped. The background fetch should also clean up its network connection and stream when it finishes, whether it succeeds or fails.

Each time `onBindViewHolder` runs, it sets the local title and starts a new `AsyncTaskInfo`. That task gets the row's `tv_title` and `img_video` plus a YouTube API URL built from the 11 characters after "v=". When the JSON comes back, `onPostExecute` writes the fetched title and image into those same views. RecyclerView reuses holders, so one `TextView` can have several tasks pending for different videos. Whichever response lands last wins, even if it belongs to a video the row no longer shows. Nothing ties a response to the bind that started it.

My fix is to mark the view with the request it currently expects. In the bind I build the request URL once, store it as the tag on `tv_title`, and pass the same string to `execute`. The task's constructor reads the tag and keeps it. `onPostExecute` returns early unless the view's current tag is still that same object. Comparing with `!=` checks object identity, which is what I want here. Each bind builds a fresh string, so a row rebound to the same video still has an earlier task's response dropped, and only the newest task writes. Cancelling the old task when the row is rebound would also work, since cancellation stops even a response already posted to the main thread, but the view gets to the task only through the adapter's bind. The tag check covers both cases.

An edge case I keep as it is: any failure still makes `doInBackground` return null, and `onPostExecute` then fails on parsing and catches the exception, so the row keeps its title and image. A stale null response is now ignored before it even reaches parsing.

I am also tidying `doInBackground`. Today the `BufferedReader` is a local inside the try, and neither it nor the `HttpURLConnection` is ever closed. I will declare the reader next to the connection and add a finally block. It closes the reader (ignoring any exception from close) and disconnects the connection, each only when it is not null. I should check that nothing else in the adapter sets a tag on `tv_title`, because that would break the identity check. A test should bind one holder to video A and then to video B, finish A's task after B's, and confirm the row shows B's title. It should also confirm a failed request leaves the row unchanged.